The test helper that starts a local HTTP server for this module's Robolectric tests is named P5Server. The name is opaque and says nothing about what it serves. The properties it loads also use the placeholder values "p5test" and "p5key". Rename the helper so that its name reflects the question library module it backs, and make those test app name and key values match. Update every test that uses it, including the local image picking test, so that the suite still compiles and behaves exactly as before.

Today LocalImagePickTest keeps a P5Server field and creates it in setUp. That server is a local HttpServer on 127.0.0.1 that answers each path with a configured body and records the requests. The test also calls the class's static helpers: texts to read the album list labels, and until twice to wait for the picker grid and the ask screen's image adapter. The behaviour is fine. The name is the problem, because "P5" tells a reader nothing. The class describes itself as the module's server, and the module is about questions. So I am renaming it to QuestionLibraryServer rather than adding a wrapper or a subclass, which would leave the old name in place.

The class is package-private, so every reference lives in this test package. AskTest, MessageListTest and this file all use the field type, the constructor, and the static calls to until and texts. Each one has to switch to the new name, or compilation fails. Other test files probably reference it too and still need a look. While I am in the class, the properties in load() change from "p5test"/"p5key" to "questiontest"/"questionkey". Nothing in this file reads those values. Whether any other test asserts on them still needs checking.

Nothing here changes behaviour. The album text expectation "Camera|2  张|Download|1  张|", the request code 27, the grid count of 2 and the final adapter count of 3 all stay the same. The existing tests are the check: if they compile and pass unchanged apart from the name, the rename is complete. A leftover P5Server reference anywhere would show up as a compile error, so I do not need a separate test.